In the bus warning list, items with status 0 sometimes still show a status label ("特殊情况" with its orange background). This happens when a recycled row previously held a different status. Status-0 rows should never show that label, and other rows should always show it, however the views get reused.

In onBindViewHolder of BusWrningListAdapter, status 0 hides tempLl and line, shows itemTag, and hides the handler details and avatar. It never touches itemStatus, and the existing comment admits that itemStatus keeps whatever the recycled view had. The else branch sets the "特殊情况" text and the color_FF6A45 background on itemStatus but never sets its visibility. Each branch therefore leaves itemStatus in an inherited state, and RecyclerView reuse makes the label show up or vanish unpredictably.

The fix follows the pattern the adapter already uses for tempLl and line: set the visibility explicitly in both branches. itemStatus becomes GONE for status 0 and VISIBLE in the else branch, and the comment should now say itemStatus is hidden too. I could reset everything at the top of the bind method instead, but setting it per branch matches the existing style. The code between the two branches probably needs a look, in case any middle status branch also leaves itemStatus unset. A test should bind a non-zero-status item, rebind the same holder with a status-0 item and assert itemStatus is GONE, then do the reverse and assert it is VISIBLE.